The news widget's app-start tracking collects placed widget IDs in a roundabout way: it holds them in a separate variable and then copies them into an explicitly typed list. This leaves an unused-looking import and extra noise. The lookup should read as one plain step while behaving exactly as before.

In fetchAppStartWidgetData I create a GlanceAppWidgetManager, put the result of getGlanceIds(WidgetNews::class.java) into newsWidgetId, and then assign that to allIds with an explicit List<GlanceId> type. The second variable probably survives from a time when IDs from more than one widget class were merged. With only WidgetNews left, it is indirection with no purpose. I want to assign the call's result straight to allIds and let the type be inferred. Then the GlanceId import is no longer needed and goes away. I'm not building a more general collection step, because there is only one widget class to query.

Behaviour must stay the same. The empty check still returns null when no news widgets are placed, and the later code that reads allIds stays as it is. A test that is worth keeping, or adding, should check both results: null when there are no widget IDs, and start-app data when at least one is placed. Other files that reference these types may still need a quick look, but this edit is local.